The dashboard, reports and settings web views, like the REST client, always point at one fixed hard-coded host. We need to run the app against a different backend, such as a staging server, without editing source. The production address should stay the default.

Right now DashboardActivity builds its WebView URL from a literal production base, then appends "/Reservations/dashboardView" and the x-session and omega_customerid query parameters taken from omegaPreferences. ReportsActivity and SettingsActivity do the same for ReportView and ConfigView, and RestClient keeps its own fixed BASE_URL. Pointing any of these at another server means editing code. I'll read the base from System.getProperty with the current address as the fallback, so nothing changes when the property is unset. The web views share the key "oreservation.web" and RestClient uses "oreservation.api", because the two defaults are different hosts.

The property value must not end in a slash, since "/Reservations/..." is appended straight onto it. The session and customer id query string stays exactly as it is. A test should check that with no property set, the built URL equals the old literal, and that setting the property swaps only the base.